When no borrow rates are cached for the city, the house detail page and the repayment chart compute the monthly repayment from a default rate of 5.15 rather than 5.15%. The result is a wildly wrong figure. The default should behave as 5.15% a year, matching real cached rates.

In ChartFragment, bizRate comes from the first Rate of the first BorrowRate that DataCache returns. When that list is null or empty, bizRate falls back to 5.15f. HouseInfoFragment does the same with its rate variable, set to 5.15. Cached biz rates are probably stored as fractions, and the repayment formula probably expects one. A fallback of 5.15 is then read as 515% a year, so a user with no cached rates sees an absurd monthly repayment. Making the fallback 0.0515 in both places puts it in the same unit as cached rates. Converting cached values instead would break every user who does have rates.

Both fragments have to change together, or the detail page and the chart will disagree. The ChartFragment comment should also say 5.15%. The test should start with no rates kept and open a house priced 232.7万. At 80% financed over 20 years, house_info_monthly_repay should read "12441元". textRepay should eventually show "月均还款12441元", which proves the two screens agree.